The social model classes import their helpers under short, opaque names: m_2 from iu0 for null-safe equality and null checks, v_2 from jr0 for the JSON class annotation. PrimaryBodyContent, PrimaryHeaderContent, ActivityFeedResponse and the PrimaryBodyContent JSON adapter all do this. Readers cannot tell at a glance that equals compares fields with Kotlin's equality helper, or that the class is a Moshi JSON model with a generated adapter. The classes should refer to these library pieces by their real names, and behaviour should stay exactly the same.

PrimaryBodyContent is a Parcelable model with fifteen fields, all nullable. Its equals method checks each field in turn with m_2.d and returns false at the first one that differs. The exception is style, an enum, which it compares by reference. The class carries @v_2(generateAdapter = true), and the javadoc says EMPTY is the all-null instance. None of this is broken. The trouble is that m_2.d and v_2 say nothing about what they are, so anyone reading equals or the annotation has to go look them up.

From how they are used, m_2.d is a null-safe two-argument equality check, the same as Kotlin's Intrinsics.areEqual. In ActivityFeedResponse, m_2.i takes a value and its name as a string, which fits Intrinsics.checkNotNullParameter. The annotation with generateAdapter = true matches Moshi's JsonClass. So in this file I swap the import of iu0.m_2 for kotlin.jvm.internal.Intrinsics, and jr0.v_2 for com.squareup.moshi.JsonClass. Every m_2.d call in equals becomes Intrinsics.areEqual. The order of the checks stays as it is, and so does the reference comparison on style. The comment there explains that reference comparison is correct for enum constants, and I leave it alone.

Another option would be to write equals with java.util.Objects.equals. That is also null-safe and would drop the Kotlin runtime reference. But ActivityFeedResponse also needs checkNotNullParameter, and Objects has no matching call that throws the same exception type with the same message. Using Intrinsics everywhere keeps the three model classes consistent and keeps the exact behaviour the old helpers had. The other imports in this file, androidx.activity.r_2, styles.ImageStyle and the rest, are not part of this work and stay as they are.

The change has to go further than this one file, or the build breaks or ends up half-renamed. PrimaryHeaderContent gets the same two import swaps and the same three areEqual calls. ActivityFeedResponse gets JsonClass and areEqual, and its m_2.i calls in the constructor, copy, createFromParcel and writeToParcel become checkNotNullParameter with the same name strings. Its @q_2(name = "items") annotation, and the uy0/vy0 time types, are outside this task. PrimaryBodyContentJsonAdapter needs its Moshi types named properly too. It should extend JsonAdapter, take a Moshi instance, build its keys with JsonReader.Options.of, build list types with Types.newParameterizedType, and pass EmptySet.INSTANCE as the empty annotation set. The list of fifteen keys and its order must not change, because the adapter's switch cases depend on that order. Other files that still import iu0.m_2 or the jr0 types probably need the same treatment, and I still need to look for them.

The edge cases are about nulls and identity. areEqual has to return true when both sides are null and false when only one is. Otherwise EMPTY would stop being equal to another all-null instance. The lists (imageUrls, icons, brandMetadata) have to keep comparing by content, not by reference. For the Moshi annotation, what matters is that the generated adapter still has the name code generation expects, PrimaryBodyContentJsonAdapter, so Moshi can still find it at runtime.

For tests, equals on PrimaryBodyContent should give true for two all-null instances and for two instances with equal lists held in different list objects. It should give false when a single field is set on one side only, checked for each kind of field. Deserializing a JSON object with all fifteen keys, and one with some keys missing, should give the same objects as before. A round trip through Parcel should also still give back an equal object.